The image picker's gallery and camera launchers run on the project's own activity result contracts: one for a single image, one for several images up to a count, and one for taking a photo. We want them to use the standard AndroidX contracts for the system visual-media picker and for taking a picture, so the picker behaves like the platform expects and we stop maintaining our own contract code. Single and multiple selection, the one-element list for a count of one, and camera capture into the provided file URI must all keep working.

Today the launcher code in ImagePickerResultKt builds a SingleImageContract when the config is SelectMode.Single. Otherwise it branches on count: above one it builds MultipleImagesContract(count), and at one or below it uses a SingleImageContract again, whose result is wrapped in a one-element list so callers always get a List. rememberTakePhotoLauncherResult builds a TakePhotoContract. Each contract is handed to a launcher together with a remembered callback keyed on the rememberUpdatedState of onResult.

I plan to swap each custom contract for its AndroidX counterpart from ActivityResultContracts: PickVisualMedia for both single paths, PickMultipleVisualMedia(count) for the multi path, and TakePicture for the camera. I am keeping the existing count > 1 split rather than always using the multiple contract with the count. As I recall, PickMultipleVisualMedia rejects a maxItems of one or less, so the single-image fallback for a count of one is still needed. The composer group keys and the change checks around the callbacks stay as they are, so recomposition behaviour should not shift.

The main risk is type mismatch at the edges. PickVisualMedia takes a PickVisualMediaRequest and returns a nullable Uri. PickMultipleVisualMedia returns a List of Uri. TakePicture takes a Uri and returns a Boolean saying whether the photo was saved. I still need to check that the remembered result callbacks handle these result types, including a null or empty result when the user cancels. I also need to confirm that every place that launches the gallery launcher passes a request built for images rather than a bare input. On the camera side, the URI comes from FileUriProvider.getFileUri in the dialog, so the callback should report that same URI only when TakePicture returns true.

A test should cover four things. In single mode, one selected URI arrives as a one-element list. In multiple mode with a count above one, the multi-picker is launched and all picked URIs come through. With a count of one, the single path is still used. For the camera, a true result should deliver the pending URI, and a false or cancelled result should deliver nothing.